The test driver for the app can only act on things it finds by their visible text. It cannot tap controls that show no text, such as a listing card's picture or a star icon, and it cannot press and hold a row. Tests need both to cover those interactions.

AppDriver already finds Compose nodes by walking roots(), semantics() and all(), and the existing tap helpers then invoke an action and call settle(). Here every lookup keys on displayed text. An image or an icon button has no text, so the only stable handle on it is a test tag. I'll collect every node whose TestTag equals the tag and which has an OnClick action, pick the one at the given index (several cards share a tag), invoke its action, and settle. If nothing matches, or the index is out of range, it returns false, as the other helpers do.

Long press is for classic Views. I find the first shown TextView whose text contains the string, then climb through parents until one is long-clickable, and call performLongClick on it. This matters because the TextView itself is usually not the long-clickable part; the row is.

Tests should pin down three things: the index picks the right tagged node, a tagged node without a click action is skipped, and a missing match returns false.